The meeting notification source registers and unregisters subscribers through methods named onNotificationPosted and onNotificationCleared. These read like event callbacks, not subscription calls, so fragment lifecycle code is hard to read and easy to misuse. The calls should say plainly that they subscribe and unsubscribe.

VideoTabFragment calls meetingNotificationSource.onNotificationPosted(this) in onStart, just before refreshVideoSource(), and onNotificationCleared(this) in onStop right after the log call. The comments around these calls already speak of registering and of no @Subscribe handler running afterward, so the calls are subscription management despite their names. Those names sound like callbacks a listener would receive. That invites confusion with real notification handlers, and a reader could even take these for events the fragment fires.

I'm renaming them to registerNotificationSubscriber and unregisterNotificationSubscriber instead of adding aliases, so there is one clear vocabulary. Behaviour stays identical: same arguments, same lifecycle points, same ordering relative to streamer and refreshVideoSource. Every caller has to move together: ScreenShareUnsupportedFragment, HandsRaisedFragment, FileListFragment, ChatConversationFragment, ParticipantDetailFragment, ActiveTalkerTabFragment, MeetingContainerFragment, MeetingTabsFragment, ParticipantListFragment and FileDetailFragment, plus comments that name the old methods. The source class itself probably needs the rename too. Any test should check that events are still delivered only between register and unregister.